The content item classes, WeblinkItem among them, carry their JSON annotations through unclear aliases in an `o0` package (m_2, n_2, p_2) instead of the standard Jackson annotations. That makes the mapping hard to read and to maintain. They should use Jackson's own annotations directly, with serialization behaviour unchanged.

WeblinkItem and its nested Appearance class are tagged with n_2(ignoreUnknown=true) and p_2(p_2.a_2.NON_NULL), and the static TYPE constant is tagged with m_2. By their arguments these read as ignore-unknown-properties, include-non-null, and ignore. The names are unclear, though, and a reader has to guess that. The sibling item classes (BreakItem, TextItem, PhotoItem2, AttachmentItem, AppPhotoItem) and the db settings classes are being moved to JsonIgnoreProperties, JsonInclude with JsonInclude.Include.NON_NULL, and JsonIgnore, so WeblinkItem should match them.

I swap the three imports and each annotation one for one, keeping the same arguments. I don't reshape the class, so url, appearance and Appearance.text stay as they are. TYPE stays a JsonIgnore'd static final taken from ContentType.WEBLINK.value(). A test should round-trip a WeblinkItem. It should check that null fields and TYPE are left out of the output and that unknown input fields are still tolerated, both at the top level and inside appearance. I should also check whether anything else still imports the o0 types.